The local names and comments in the record list item's binding code misdescribe what they hold. The category-icon background variable is named only after the expense drawable, yet it carries either the expense or the income background. The description-empty flag has a stray prefix. The comment about null data suggests that a null record's default type 0 is handled like the "other" case, when it actually gets the expense background. Names and comments should state the condition and both outcomes in order, matching the sibling binding classes, so readers are not misled. Behaviour must not change.

In the binding's execute method, the record's type is read into `dataType`, which stays 0 when `data` is null. `typeEqualsZero` is then set from it. That flag chooses between `R.drawable.bg_category_expense` and `R.drawable.bg_category_income` for `lyCategoryIcon`. The result goes into a local named `lyCategoryIconAndroidDrawableBgCategoryExpense`, and later, under the `0x14L` mask, it is passed to `ViewBindingAdapter.setBackground`. Next to it, `TextUtils.isEmpty(dataGetDesc)` is stored in `stringTextUtilsIsEmptyDataGetDesc`. That flag sets a dirty bit and chooses `View.GONE` or `View.VISIBLE` for `tvRecordDec`.

The trouble is in what these names and the comment say, not in what the code does. A variable named after the expense drawable makes a reader think it only ever holds that drawable. In fact it holds the income drawable on every non-zero type. The "string" prefix on the boolean fits nothing in the expression. The comment above the branch is the worst part. It says that any other type, "including a null data record's 0 default, is handled by the same test." That wording can easily be read as putting null records on the income side. But 0 makes `typeEqualsZero` true, so a null record gets the expense background.

I want one naming scheme that matches the other binding classes changing alongside this one. Those classes name the drawable local as the condition, then the true-branch drawable, then the false-branch drawable. In `ItemCategorySortBindingImpl` and `ItemCategoryIconBindingImpl` the old names even listed income before expense, which is the reverse of the ternary. So here the local becomes `typeEqualsZeroLyCategoryIconAndroidDrawableBgCategoryExpenseLyCategoryIconAndroidDrawableBgCategoryIncome`, and the boolean becomes `textUtilsIsEmptyDataGetDesc`. The long name is clumsy. I could instead shorten everything to something like `categoryBackground`. That would break the pattern the sibling classes follow, and a reader comparing them would have to translate names each time. Consistency wins.

The comment gets rewritten to state the fact directly: type 0, which is also the default when data is null, picks the expense background, and any other type picks income. Every use of each renamed local has to change together: the declarations, the assignment from `TextUtils.isEmpty`, the assignment in both branches, the `if` that sets the `0x100L` dirty bit, the visibility ternary, and the `setBackground` call. Missing one would not compile, so the compiler catches it. I also need to check that no other code refers to these locals. Since they are method-local, probably nothing does.

The edge cases are exactly what the comment describes. A null `data` must still give the expense background and a GONE description, because `dataGetDesc` stays null and `TextUtils.isEmpty` is true. A type of 1, or any other non-zero value, must give income. The dirty-flag masks `0x14L` and `0x100L` and the branch structure remain as they are, so when each binding runs does not change.

Since this is only a rename and a comment fix, any test is there to guard behaviour, not to check new behaviour. Binding a record of type 0 should set the expense background on `lyCategoryIcon`. A non-zero type should set the income background. A null record should set the expense background and hide `tvRecordDec`. A record with a non-empty description should show `tvRecordDec` with that text. Those checks pin down the semantics that the new comment now states correctly.